The recipe conflict hint on the crafting screen (and the inventory, furnace and smithing screens) can go stale. When the number of conflicting recipes changes, the displayed text and tooltip stay the same as long as the current index, the current item and the next item have not changed. The hint should always reflect the present conflict count.

In the crafting screen mixin, the rebuild of the item names and tooltip is guarded by a cache check. That check compares only three values against their last-seen copies: `currentIndex`, `nextItemId` and `currentItemId`. `totalConflicts` is computed in the same block, and it probably ends up in the displayed text, for example as an index-out-of-total label. Because the check ignores it, a change in the number of conflicts alone does not trigger a rebuild. This can happen when a recipe is added or removed from the candidate set while the selection stays put. The hint then keeps showing an old count.

My fix is to add a fourth `@Unique` int cache for the total. I start it at -1 like the others, include it in the inequality check, and update it inside the rebuild branch along with the rest. I could drop the cache altogether, but its whole point is to avoid redoing the translation and tooltip work every frame, so widening the key is the better choice. The inventory, furnace and smithing mixins copy the same pattern and need the identical edit. A test should hold the index and both item ids fixed, change only the conflict total, and check that the tooltip text updates.